In the order-query list, the row checkbox that reveals an order's detail block has a name that calls it an "auto-orders" toggle, both in the row holder and in the click handler. That misleads readers about what it controls. The code should name it for the order details it shows and hides.

Right now the row's ViewHolder exposes a field called cbAutoOrders, bound to the view with id cb_query_order_details. The adapter resets it to unchecked and hides llDealOrderDetails when binding a row. The click handler flips the checkbox, then reads it back: checked makes the detail block VISIBLE, otherwise it goes to the hidden branch. Nothing about "auto orders" is involved, so the field name contradicts the layout id and the behaviour. The class comment has the same wrong name.

I'm renaming the field to cbOrderDetails so it matches cb_query_order_details. I'm not adding a second alias or wrapping the field, because the rename fixes the mismatch directly. Since the field is public, every reference has to move together: the declaration in QueryOrderAdapter.ViewHolder, the findViewById binding, the reset in the bind code, and both uses in the click handler, plus its doc comment. Other references to cbAutoOrders probably still need a project-wide search. Behaviour stays the same, so a test should only pin down that clicking toggles the checkbox and sets the detail block's visibility to match.